The example generator no longer fits the reworked examples package. The extended context, the partial examples and the step runners have changed shape, and the generator still builds and reads them the old way. I want multi-workflow example generation to work again on the new shapes. Each workflow must still start from the context the previous workflow left behind. Example identifiers must still stay distinct across workflows and contexts, and should be based on the steps that produced the example. Generating examples should also no longer depend on the contract-test execution code.

Today `ExampleGenerator` folds over the workflows. For each one it builds an `ExtendedContext` from `baseContext`, `contextValue` and `contextName`, runs `generateWorkflowSteps`, applies the workflow outputs, and hands `finalContext.contextValue` to the next workflow. The extended context now takes a `workflowId`, a `base` and a `contextValue`, so I pass the workflow id explicitly. For the value carried into the next workflow I plan to use `finalContext.toJSON()` and not reach into a raw field. The fold still seeds from `inputContext.toJsonObject()`, so the first workflow sees the same input as before. I should check that `toJSON()` keeps every step output published by `applyWorkflowOutputs`; otherwise later workflows lose what earlier ones exposed.

`expandStep` currently encodes the identifier from workflow id, context name and `exampleKey`. Partial examples are now produced uniformly through `StepRunner<…>` returning `PartialExample<ArazzoStep>`, and the natural discriminator across HTTP and GraphQL partials is probably the chain of `stepIds`, not a single key. I'll encode `partialExample.stepIds` through `IdentityCodec`. The comment promises that the same key under another workflow or context stays distinct, and workflow id and context name remain part of the encoding, so that still holds. I need to confirm that `IdentityCodec.encode` accepts the step-id form and decodes symmetrically wherever identifiers are read back.

The `LicenseResolver.utilize` call passes `ArazzoContractTests.draftImplementations`. That drags an execution-layer class into example generation, so I'll drop that argument and the import and leave the rest of the call as it is. Tests should pin down three things. A second workflow must see outputs from the first. Two workflows producing examples for identically named steps must get different identifiers. A failed or skipped step must leave both context and examples unchanged.